The user collection DAO implementation covers only part of what callers need. Code that looks a collection up by name or by id, observes every collection as a live list, deletes one or all collections, inserts, or renames a collection and changes its sync status has nothing to call. The implementation should provide these operations so the collection layer matches the other user DAOs and the project builds against the full interface.

At present UserCollectionDao_Impl wraps a RoomDatabase and already has helpers such as insertCollection, findById, and a full-row UPDATE that writes name, created_at, syncStatus and user_app_id for a given id. The interface probably declares more members than that. Callers that observe collections or clear the table on logout cannot work. I will follow the pattern used in the sibling quote and favorite DAOs. Reads go through queryRows with named parameters and take firstOrNull for single lookups. The live list uses observeRows on "user_collection", ordered by created_at, and needs a Flow import. Writes go through executeWrite.

I will not duplicate logic. insert delegates to insertCollection and getById delegates to findById. The new update(id, name, syncStatus) is narrower than the existing full update and leaves created_at and user_app_id untouched. getByName uses LIMIT 1, so when names collide it returns an arbitrary match, and it returns null when nothing matches. deleteById on an unknown id does nothing. Tests should check these behaviours: the name lookup, the null results, the Flow emitting again after an insert or delete, the ordering by created_at, and the partial update keeping the other columns unchanged.